SelectCountryBindingModel types its two visibility listener fields as com.airbnb.epoxy.s0_2 and com.airbnb.epoxy.r0_2. Those are unclear names that probably do not match Epoxy's public API, so standard listeners cannot be attached cleanly. The fields should use Epoxy's own visibility listener interfaces so the model compiles and reads clearly.

Right now the model declares onVisibilityStateChangedListener with the type s0_2 and onVisibilityChangedListener with r0_2. Both are generic over SelectCountryBindingModel and DataBindingEpoxyModel.DataBindingHolder. The bound and unbound listeners next to them already use the proper Epoxy types, OnModelBoundListener and OnModelUnboundListener. The field names show which role each type plays. The state-changed field should become com.airbnb.epoxy.OnModelVisibilityStateChangedListener, and the visibility field should become com.airbnb.epoxy.OnModelVisibilityChangedListener. The generic parameters stay as they are. I keep the fully qualified form the file already uses, so no imports need to change.

The same replacement is needed in the sibling generated models: AddressBindingModel, FlockRequestItemBindingModel, MessageBindingModel, HotSiteBindingModel, CheckPayTypeBindingModel and CheckPriceInfoBindingModel. It is also needed in LoadMoreModel, which additionally overrides base methods under unclear names and needs them renamed. Any code that sets or fires these fields probably needs a look too. The main check is that the project compiles against Epoxy. After that, a test should assign a listener of each interface to its field and confirm the callback fires for that model.